The stock replenishment report lists each item's description and quantity but not its unit of measure, so readers cannot tell whether a quantity means pieces, boxes or kilograms. Add a UOM column. Also, the one-page threshold in the page count is currently wrong.

In the header-building code, the column labels run through Description at 40 characters, then Qty at 10, left-aligned, each separated by a one-character spacer. I want a "UOM" heading, 5 characters wide, placed between Description and Qty with its own spacer, using the same `AppUtils.padString` calls. The detail rows probably need a matching UOM field padded to 5 so the columns line up. That code isn't in this hunk, so I still need to check it and where the unit value comes from.

The total-page calculation currently treats fewer than 33 items as one page (`size >= 33` triggers multi-page). I'm changing that to `size > 34`, so up to 34 items fit on one page, and updating the comment to match. Above that, the page count is still (size + 10) / 43 rounded up. A test should check the header text and widths, and the page totals for 34 and 35 items.